The registration screen sends every verification-code and registration message through four static helpers. Each helper takes the activity as a parameter and only calls showToast on it. Several other activities, including school search and the profile-editing screens, use the same pattern. This indirection adds boilerplate and makes the callbacks harder to follow. The callbacks should show their toasts directly. What the user sees must not change: the same message appears at the same moment, and the registration screen still closes after a successful sign-up.

In RegisterActivity, the verification-code request and the registration request both use anonymous callbacks. Their handleError and handleSuccess methods pass RegisterActivity.this and the message to a public static helper, either showCodeSentMessage, showCodeErrorMessage, showRegisterSuccessMessage or showRegisterErrorMessage. Each of these helpers only calls registerActivity.showToast(msg). Because they are static and take the activity as a parameter, they add nothing. Inner anonymous classes can already reach the enclosing instance's showToast, so I can call showToast(msg) directly in each callback and delete the four helpers. I'm not adding a shared helper in BaseActivity, because showToast already fills that role.

The order stays the same. super.handleError still runs first, and in the registration success path the toast is still shown before finish(). The RegisterActivity helpers are public, so before deleting them I need to search the project for outside callers. The same cleanup applies to SchoolFindActivity's public showError and to the private helpers in AlterSexActivity, AlterNameActivity and AlterMobileActivity. AlterNameActivity keeps its choice of message based on alterType. No behaviour changes, so a test only needs to check that each success and error path still shows the same toast text, and that registration success still finishes the activity.